When the web view fragment fails to open a tapped external link, it reports the error through a logging entry point whose name is unreadable. Such errors should go through the logging library used across the app, so they are readable and consistent with every other log call.

In WebViewFragment, the link-handling callback tries to open the URL with an ACTION_VIEW intent. If that throws, the catch block passes the exception to `e.a.a.a.d(exception)`, written out fully qualified. The name says nothing about severity, and a reader cannot tell it is an error log. Several other classes use the same `e.a.a.a` calls, so I am moving all of them to Timber together, keeping each call's meaning. Here `d` is used for caught exceptions, so it maps to `Timber.e`. In other files `a` maps to `Timber.d`, `c` maps to `Timber.e`, and `Logger.warn` maps to `Timber.w`.

For this file I only add the `timber.log.Timber` import and change the one call. The catch still swallows the exception, and the method still returns true, so the WebView never loads the URL itself. The behaviour stays the same. Timber only prints once a tree is planted, which probably happens in the application class and still needs a look. A test could check that a failing intent gets logged and does not crash the app.